In the TimeConverter constructor, getFormatter and getZone, a status code is read into a local variable `code` that is only used once, in the next line's `>= 0` check. That adds noise to short methods. Tidy these three spots so the check reads directly, keeping exactly the same behaviour: the same null or non-null results and the same constructor path.

Each of the three places calls a static method whose class and method names are unclear (for example `_u6dfu6e1u6e1u6e3u6e8._ۨۢۦۤ()` in getFormatter). It stores the int in `code` and branches on `code >= 0`. getFormatter returns null when the code is zero or above and DATE_TIME_FORMATTER otherwise. getZone does the same with DEFAULT_ZONE_ID. The constructor enters its Long.decode block under the same condition. The local adds nothing, so I put the call straight into the condition. The call still runs exactly once and before the branch, so any side effect and the order of evaluation stay as they are. I considered pulling the three checks into one shared helper. Each reads a different source, though, so a helper would only add indirection. Inlining is the smallest change that keeps every path intact.

I leave the bodies of the branches and the constant fields alone. The comparison has to stay `>= 0`, not `> 0`, so zero still takes the null or decode path. A test should cover a negative code and a zero code for getFormatter and getZone. It should also cover the zero boundary, where the result is null. Whether a test can drive those code sources still needs a look.